LogUtils writes its SDK logs through its own file-logging setup instead of the xlog library. We want it on xlog, still writing to the "ldsdk" folder on external storage, with date-named files, no backups and every log level let through, so the SDK has a single, maintained logging library.

Today `init()` builds a `FileLogPrinter` for the `ldsdk` directory with `DefaultFileNaming` and `DefaultBackupPolicy`. It then calls `LogManager.init` with `Int.MIN_VALUE`, and a comment is needed to say that this lets every message through. `log()` forwards to `LogManager.log` when `isOpen` is true. I am replacing that stack with xlog's `FilePrinter` builder on the same path, using `DateFileNameGenerator` and `NeverBackupStrategy`. The level becomes `LogLevel.ALL`, which says the same thing without the magic number. `log()` calls `XLog.d`; because the level is ALL, debug messages are never filtered. The `isOpen` guard stays as it is.

Other work follows from this. The build needs the xlog dependency, and the old logging modules probably need removing wherever else they are used. Tests must not read the log file straight after logging, since xlog's file printer may write asynchronously. They should poll until exactly one file exists and ends with the expected line, using xlog's "|message" layout. `LogUtils.flush` is called from the tests, so I still need to check that it exists and works with xlog.